The asynchronous response callback parses replies through a response type named `j0` with an accessor `a()`, which is unclear and does not match the standard OkHttp client the upload code uses. It should accept the standard OkHttp response and read its body, so callbacks fit the rest of the request code.

Today `ResponseCallback.parseResponse` takes an `okhttp3.j0` and reads the content with `response.a().string()`. Those names are unclear and are not the public OkHttp API. The surrounding code builds `OkHttpClient` instances and passes `okhttp3.Response` objects around. The parser contract the callback overrides now declares `parseResponse(Response)`, so the current signature would no longer satisfy `@Override`. I could add an adapter that maps a `Response` onto the old type, but that keeps a type nobody can explain. So I switch the import to `okhttp3.Response` and read `response.body().string()`. The rest stays the same: the `parse(strContent)` hand-off, the `IOException` and the declared `NullPointerException`.

If `body()` is null, the call still throws a `NullPointerException`, as the declaration already warns. Reading the body with `string()` consumes it and also closes it, so the caller has no response left to close. Any other spot still importing `j0` needs the same switch. A test should feed a `Response` with a known body string and check that `parse` receives exactly that text.